BackgroundTask and the other click and background actions implement an unclear project interface, Q2.a_2, whose method is just a(). Kotlin callers and composables that expect an ordinary no-argument lambda cannot take them directly. They should be standard Kotlin zero-argument functions instead, so they plug into Compose and other Kotlin APIs without adapters.

Today BackgroundTask implements Q2.a_2 and does its work in a(). That method switches on taskKind: 0 navigates to a pet route such as "pet/42", and 1 runs the frame reader. Its sibling handlers (RouteNavigation, MailAction, BitmapDecoder, LaunchTask and others) use the same interface. Composables like ReportRouteContent and ReportFormSection cast the remembered handler to Q2.a_2 before passing it on. The interface adds nothing over kotlin.jvm.functions.Function0, whose single method is invoke(). I could wrap each handler in an adapter, but that only moves the mismatch somewhere else.

So I switch BackgroundTask to implement Function0, rename a() to invoke(), and leave the switch body as it is. Every other implementer and every cast site has to change together. Anything still typed as Q2.a_2, or still calling .a(), will stop compiling, so the remaining callers need a search. A test should check that invoke() for kind 0 still reaches "pet/42" and that kind 1 still runs the reader.